Refreshing the current user no longer matches the account data the refresh request now returns. The callback hands back a different account model with renamed fields, so the refresher no longer builds its User correctly. It should keep working against the current login and account types. A successful refresh must still give the caller a complete User, with the current login type carried over from the stored login.

Right now the refresher builds its request parameters and gets onSuccess4 back with a LoginUser. It copies the stored login's loginType onto that object. Then it builds a User from uid, sessionId, the stored nickname, loginType.getValue(), name, account, minorStatus, deviceStatus, LoginType.fromAlias(isoCode) and extra. ResultCallback4 now delivers an AccountInfo3, and its fields are named differently. So I have to remap each argument rather than just swap the parameter type. The stored login type now goes into platform, and the type code comes from platform.getCode(). The User gets userId and nickname, avatar, errorCode, the numeric type as a string, and LoginType.toCodeArray(loginTypes) where an alias lookup was used before. The parameter list's declared element type also becomes NameValue. I keep adding NamedValue entries, but I still need to check that NamedValue fits a NameValue list.

This goes with renames elsewhere, such as isChannelAllowed now taking a code, and I'd rather follow those than add an adapter back to LoginUser. One edge case stays as it is: when there is no stored login, platform is never set, so calling getCode() on it relies on AccountInfo3 supplying a default. That still needs a look. A test should check that each User argument lands in the right position after a successful refresh.